The product observer calls handler and view-model members that don't match the fragment's real API: `cheetahClaim.l`, `productData`, `onCheetahClaimed`, `bindProduct`. Because of this the observer doesn't compile against `CommonProductItemFragment`. It should use the real names, so that claim events and product refreshes update the bottom sheet again.

In the claim branch, the observer reacts to a non-null products list. It clears `cheetahClaim` through an unclear method `l`, reads `productData`, marks the item's cheetah info as claimed, and calls `onCheetahClaimed`. The other branch reads `productData` and calls `bindProduct`. None of these names line up with the fragment and view model. The live data are `productLoyaltyLiveData` and `commonProductLiveData`. The fragment's methods are `updateCheetahClaim` and `updateViews`, and `updateViews` is private today, so I'm making it public so the observer can reach it. Rather than adding alias methods, I'm pointing the observer at the existing members. I'm also replacing `l(null)` with `setValue(null)` and the setter call with the `isCheetahClaimed` property.

The order must stay the same: the loyalty value is cleared first, then the item is flagged claimed, then the fragment is notified, so the fragment sees the updated state. A null `commonProductLiveData` must still skip both calls. A test should post a non-null list and check three things: loyalty is null, the item is flagged claimed, and `updateCheetahClaim` receives that item. It should also check that any other type triggers `updateViews`.